Several UI panel classes call their sprite layout tables `STAT_TARGETS`, and some call the matching Y offsets `STAT_TARGETS_OFFSET`. These names say nothing about what the data is. Each row of a table is a slide-in layout for one animated sprite: frame, positions, speed, threshold, delay and a visible flag. Please rename these tables across the panels so that each name describes its contents. Behaviour must stay exactly the same.

In StageListPanel, the constructor builds a one-element `_panels` array. The start routine then loops over `STAT_TARGETS`, which holds a single row of nine floats, and passes each row to `AnimatedSprite.start`. The first five values are cast to int, the next two are passed as floats, the eighth is cast to int, and the ninth is tested against zero. The name misleads, because these are not stat targets but per-sprite animation layouts. ButtonPanel, ResultPanel and ScorePanel share the same pattern, and they also have `STAT_TARGETS_OFFSET`.

I'll rename the table to `layouts` wherever it appears. That covers the field declaration, the loop bound, the nine indexed reads, and the constructor comment that mentions the single row. In the other panels I'll rename `STAT_TARGETS_OFFSET` to `offsets`, and in passing give vaguer fields clearer names: `_y`/`_y2` become `_boxX`/`_boxY` and `_flag` becomes `_newBest`. I won't pull the tables into a shared helper. The values differ per panel, and keeping this a pure rename keeps the risk low.

The field stays a private static float[][], and its data is unchanged, so the cast and comparison logic stays byte-for-byte equivalent. The table must still not have more rows than `_panels`. A check that each panel starts its sprites with the same arguments as before is enough, and compiling confirms that no stale references to the old names remain.